The callers of the repository request methods in the device list screen and its neighbours still use the old parameter names. The failure callback is passed as `fail` or `failure`. `queryDeviceGroupList` is called with `accountId`, `cache`, `token` and `politelySend`. The repository side has moved to a single naming scheme, with `error` for the failure callback and `loginCustomerId`, `onlineFlag`, `accessToken` and `writeToRoom` for the group-list request. These call sites need to match that scheme so the module compiles again. Every request should keep the same success and failure behaviour it has today.

In this view model, every repository call passes a success lambda and a failure lambda, and the failure lambda is named `fail`. The handlers vary. Some do nothing, as in the using-goods query. Some call `dismissLoading` and then `commonProcessError`. Some null out a LiveData, such as `terminalActivationLiveData` or `simpleCustomerLiveData`. Some branch on `it?.code`: 1001 shows the device-not-exist toast, and 1006 comes up after a failed bind. `queryDeviceGroupList` also uses named arguments `accountId`, `cache`, `token` and `politelySend`. It passes an empty string when `user` is null, and it posts `refresh` as true on both success and failure.

The repository signatures now use `error` for the failure callback. The group-list call is named with `loginCustomerId`, `onlineFlag`, `accessToken` and `writeToRoom`. Named arguments in Kotlin break as soon as a parameter is renamed, so every caller has to follow. I will do a pure rename. The obvious alternative is to drop the names and pass arguments by position. I reject that because these calls have several boolean and string parameters, and positional passing would let `onlineFlag` and `writeToRoom`, or the two id strings, swap places silently. Keeping the names keeps the mapping explicit: `accountId` becomes `loginCustomerId`, `cache` becomes `onlineFlag`, `token` becomes `accessToken`, and `politelySend` becomes `writeToRoom`. The values stay as they are: `user?.userId ?: ""`, true, `user?.accessToken ?: ""` and true.

The handler bodies must not change. That includes the null-safe `it?.code` checks, the `refresh.postValue(true)` in both branches, and the `isUnbind = true` followed by a reload in the unbind path. Other callers in the module need the same rename. That covers `BasicViewModel`, where the callback was `failure`. It also covers `TokenRequestAction`, which passes a `TokenOauthFailureCallback` object rather than a lambda, so that class probably needs to keep matching the callback's function type. `SearchDeviceMapsViewModel` and `DeviceBindSuccessViewModel` also need it, including the `QueryVerify` call. I still need to search for any remaining `fail =` or `failure =` arguments to repository methods, and for other `queryDeviceGroupList` callers.

The compiler is the main check. Beyond that, a test should fake the repository and confirm three things. First, a failing `queryDeviceGroupList` still posts `refresh` as true and routes through `commonProcessError`. Second, an error with code 1001 during the device check still produces the not-exist toast path. Third, a terminal-activation or simple-customer failure still leaves its LiveData null.